The notification size updater still goes through the old preferences holder and the old delayed-scheduling call on the service controller. The rest of the app has moved to the reworked controller and preferences access, so this class needs to match for the build and the periodic refresh to keep working.

Right now, when less than 3000 ms have elapsed since startTime, the updater asks ServiceController to schedule the controller with an 1800000 ms delay through scheduleDelayed. It then posts a JunkSizeUpdater on the main looper for the time left up to 3000 ms. Later it writes controller.junkSize under "key junk file" through AppPrefsHolder.getInstance(null). Other classes, such as the battery receiver, the private album fragment and the clean-up coroutine, now read preferences through PrefsHolder.getPrefs(null), and ServiceController has been rewritten. So this file is probably one of the last callers of the old entry points.

I'll switch the scheduling call to scheduleRepeat with the same 1800000 ms value. The name suggests a recurring half-hour refresh rather than a one-shot, but I still need to check its semantics in the controller. I'll also swap the prefs lookup to PrefsHolder.getPrefs(null) with the same key. The 3000 ms timing logic stays as is, including the case where elapsed is 3000 or more and the posted update runs without waiting. A test should confirm that the repeat scheduling happens only in the under-3000 ms branch with 1800000, and that "key junk file" receives the current junkSize.